When loading the user's skin/effect list fails, the skin screen gets no feedback and the failure is quietly treated like an empty list. Users should see the error message from the request so they understand why nothing loaded.

Right now the presenter calls executeSuspend on GetUserEffectListRequest and goes straight to result.data?.effect. If the request fails, data is probably null. The list then becomes null, the index falls back to -1, and showSkinList gets called as though the user just owns nothing. The only difference between failure and emptiness is a null that the view can't explain. The result object already exposes isSuccess and error, so I can branch on those and don't need to guess from a null data field.

On failure I'll show error?.message through ToastUtil and return from the launch block. That way showSkinList isn't called with misleading data and the view keeps whatever it had. The error can be null, so ToastUtil.show has to cope with a null message; that still needs a check. The success path stays as it is, including the search for wearStatus == 1. A test should check that a failed result raises a toast and never calls showSkinList, and that a successful result still passes the list and the worn index.